On the order screens, unchecking the left choice in the action row is undone whenever the row is rebound, so the user's choice silently flips back to selected. The struck-through reference price also loses the text's other paint flags, such as anti-aliasing, and looks wrong. The user's selection should survive rebinds, and the strike-through should be added to the existing paint flags rather than replacing them.

In onBindViewHolder, the action-row branch sets checked = true on every bind before it picks the images for leftCheck. SelectAllListener, DeselectAllListener and SubmitListener share that field. So a deselect holds only until the row is bound again, for example after scrolling or a notify call, and then the reset erases it. The default is meant to apply once, not on every bind. I'll initialise the field to true where it is declared and drop the assignment from the bind. The image logic already reads checked, so it will show whatever the listeners last wrote. I need to check that no code path counts on the reset, such as resetting after a submit.

For the reference price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which clears ANTI_ALIAS_FLAG and any other flags. OR-ing getPaintFlags() with STRIKE_THRU_TEXT_FLAG keeps them. The same two faults appear in the sibling adapters, including payOnline in OrderConfirmAdapter, so they should get the same fix. A test should assert that the reference price has both anti-alias and strike-through set, and that a deselected choice stays deselected after a rebind.